Dagger component access in the presenters is inconsistent. Each presenter reaches components differently, through `ComponentRegistry.get()`, `instance`, or ad-hoc per-screen getters and clear methods. Component lifetimes and scopes are therefore hard to follow. All component creation and release should go through the registry's component manager, organized by scope.

Right now `PaymentResultPresenter` asks `ComponentRegistry.instance` directly for its payment result component in `init`. In `navigateAfterOrder` it calls `releaseOrderScope()` on the registry itself for regular orders. Sibling presenters follow other patterns: `clearPresenterComponent`, `clearOrderUpdatingComponent`, or per-screen factories. The order scope is being moved onto `componentManager`, with `getOrderComponent` and `releaseOrderScope` as the shared entry points. So this presenter should obtain its component through `componentManager.getPaymentResultComponent(params.data)` and release the order scope through the manager. That way, clearing after a regular order drops the same scope the other order presenters use.

I'm only moving the two order-related calls. `getStartComponent` and `clearWebOrderComponent` for PREORDER, ABONEMENT and VITRINA stay on the registry. Whether they belong on the manager still needs a look. A test should check that a REGULAR order releases the manager's order scope, so the next `getOrderComponent` returns a fresh instance.